The XmlBeans implementation classes in the datacollection33.impl package, such as TypeOfResourceDocumentImpl and its siblings, spell out every type by its fully qualified name. Examples are org.apache.xmlbeans.impl.values.XmlComplexContentImpl, javax.xml.namespace.QName and reusable33.CodeValueType. This makes the class declarations and method signatures long and hard to read or review. We want these classes to use ordinary imports and short type names, in the same style as hand-written code. Behaviour, public signatures and the element names they bind to must stay exactly the same.

Right now TypeOfResourceDocumentImpl has no imports at all. It extends XmlComplexContentImpl and implements datacollection33.TypeOfResourceDocument, both written by full path. The constructor takes a fully qualified SchemaType. The TYPEOFRESOURCE$0 constant is built with a fully qualified QName for the "ddi:datacollection:3_3" namespace and the "TypeOfResource" local name. The getter, setter and addNew methods declare and cast to reusable33.CodeValueType in full, and the setter passes org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. Nothing is broken here. The problem is only noise: each line carries a package prefix that hides what the method actually does.

I plan to add explicit single-type imports for TypeOfResourceDocument, QName, SchemaType, XmlComplexContentImpl, XmlObjectBase and CodeValueType, and then shorten each use. I could static-import KIND_SETTERHELPER_SINGLETON or use wildcard imports instead. I prefer to keep the XmlObjectBase qualifier on the constant so it is clear where it comes from. Explicit imports also avoid hidden name clashes, since several schema packages probably define types with similar names. Before I import a name I need to check that it doesn't collide with anything else in the class. For example, a top-level class called CodeValueType declared in this file would conflict with the import of reusable33.CodeValueType. Any such case would have to stay fully qualified. The methods after check_orphaned are not all visible in the hunks, so any later method bodies in the file that use these types probably need the same treatment.

The same pattern repeats in TypeOfResultDocumentImpl, TypeOfSampleDocumentImpl, TypeOfWeightingDocumentImpl and probably other Impl classes in the package. I'll apply the edit to each one in the same way so the package reads consistently. Everything else stays as it is: the synchronized(monitor()) blocks, the find_element_user and add_element_user calls, the serialVersionUID and the @Override annotations.

This is a source-only cleanup, so the compiled classes should be equivalent. The real check is that the module still compiles with no ambiguous imports. After that, a round-trip test is worth having. It should parse a document with a TypeOfResource element, read it through getTypeOfResource, replace it with setTypeOfResource, create one with addNewTypeOfResource, and confirm the element's QName namespace and local name are unchanged.